The info screen's adapter picks a row layout by switching on bare view-type numbers (1 through 6), and a comment has to explain that 3 and 4 mean phone and e-mail. The meaning of those numbers lives elsewhere, in the item model, so the switch is hard to read and can silently drift if the item types are ever renumbered. The layout choice should read in terms of the item kinds themselves, with unchanged behaviour.

Right now onCreateViewHolder switches on viewType with literal cases: 1 inflates item_info_image into a RadioImageHolder, 2 the left text view into a RadioDescriptionHolder, 3 and 4 share item_info_contact with the selector background and a RadioContactHolder, 5 the entidade layout, 6 the centered text view with the selector background, and anything else falls through to the footer. Those numbers only mean something because InfoItem assigns them, so the adapter and the model are coupled by convention. I'll use the type constants on InfoItem instead (RADIO_IMAGE_TYPE, RADIO_DESCRIPTION_TYPE, RADIO_CELLPHONE_TYPE, RADIO_EMAIL_TYPE, ENTIDADE_TYPE, RADIO_INFO_WEBSITE_TYPE). Java switch labels need compile-time constants, so these have to be static final ints. If any is missing or not final, the first thing is to check InfoItem and fix that. Keeping the int switch is cheaper than moving to an enum, which would ripple through getItemViewType.

Behaviour must not change: each constant has to equal the literal it replaces, and the default branch still has to produce the footer. The comment about 3 and 4 becomes a comment about phone and e-mail. InfoFragment.handleContactClick compares getType() against 3 and 4 the same way, so I'll switch it to the same constants so both sides stay in sync. A simple test should build one InfoItem of each kind plus an unknown type and assert the holder class onCreateViewHolder returns for each.